PurchaseButton no longer compiles against the current billing and presentation code. It calls a billing-service binding entry point that has been renamed, and it imports BaseSubscriptionView from an outdated package path. It needs to match the current APIs so the purchase button builds and binds to the billing service again.

Right now PurchaseButton creates a ServiceConnection and hands it to BillingSPService.bindService. It also imports BaseSubscriptionView from the presentation.presenter.subscription.view package. BillingSPService now exposes the call as bind, and the other call sites, including PurchaseChecker, ProductPriceTextView, BillingServiceConnector and RestorePurchaseCommand, are moving to it. The subscription view now sits under presentation.presenters, which matches the presentation.presenters package that RestorePurchaseCommand already imports from. So this file breaks on two references, and the fix is to point it at the new names. Nothing else in the class needs to change: the connection callbacks and the startPurchaseCheck flow stay the same.

I'm not adding a bindService wrapper to BillingSPService, because every caller is switching to bind. A leftover alias would only keep two names around. I should still grep for any remaining bindService or bindTo callers. The real check is that the module compiles and that tapping the button still binds the service and starts the purchase check.